In the file-backed knowledge store, a similarity search breaks when any stored item has no content. One such entry should not stop lookups across the whole store. The search should still complete, and an item without content should still be returned as a candidate beside the others, so callers get usable results.

The file store's findSimilar probably reads each stored item's content and compares it with the query's text without a null check, so one entry with null content throws partway through the scan. The all-args ExtractedKnowledge constructor accepts null content, so such entries can be saved and reloaded. I want the comparison to treat missing content as empty text, and the item should stay a candidate rather than be dropped. Rejecting null content at save time is another option. I'm not taking it because it would make entries already on disk unsearchable and would break callers that use the constructor. The other store implementations probably need the same look for null handling so they stay consistent. It is also worth checking whether a query whose own content is null gets through the same path.

The test uses the existing temp dir. It saves a SOLUTION item with id "bare", content null and empty lists through the full constructor, then queries with a built solution whose content is "Cache the parsed config" and a limit of 5. It asserts that the returned ids are exactly ["bare"].